The "My" tab in the Boss screens has no test showing that pulling down the content reloads the account. A regression in pull-to-refresh could go unnoticed. I want a test that opens the My tab, waits past the cooldown between loads, performs a pull-down gesture on the content below the app bar, and checks that exactly one more batch request for the account goes out.

The existing tests in BossMyScreensTest open the My tab through MyTabDriver.openMyTab and check that tapping views such as iv_general_settings opens the right screens. None of them covers the refresh gesture. The tab probably only accepts a new pull 500 ms after the last load ends. So the test first idles the main looper for 600 ms, then records how many URL_BATCH_REQUEST calls the fake api has seen. The gesture goes to the sibling of the appbar, the second child of its parent, because that is where the pull handler presumably sits. I still need to confirm that layout order holds. Otherwise the events land on the wrong view and the test proves nothing.

I dispatch a down event, then a series of moves in 30-pixel steps from y 130 to 700, then an up event. Stepping the moves rather than jumping straight there is more likely to pass touch-slop and drag thresholds. The check uses StartDriver.waitFor and expects the count to equal the recorded value plus exactly one, not just any increase. This does not necessarily catch a pull that fires two loads, since waitFor can stop as soon as the count first equals the recorded value plus one.